Every class that declares a static logger calls a `LogFactory.getLogger(...)` helper and imports only the SLF4J `Logger` interface. I want the loggers obtained straight from SLF4J's standard factory, so the codebase relies on the standard logging API and not on this helper.

Right now `Connection` declares `LOG` as a `public static final Logger` built by `LogFactory.getLogger(Connection.class)`. Its only logging import is `org.slf4j.Logger`, so `LogFactory` is probably a same-package class. Many other classes use the identical pattern, including `ServerConnector`, `MessageTask`, `TaskScheduler` and `GameSession`. The fix is to call `LoggerFactory.getLogger(Connection.class)` and import `org.slf4j.LoggerFactory`. I keep the same class argument, so the logger name should stay the same. I could change the body of `LogFactory` so it forwards to SLF4J, but that keeps a needless indirection and still leaves every class depending on it.

This has to be applied to every class that uses the pattern, not only this one. `GameSession` declares its logger without `final`, and I keep that as it is. Once all call sites compile against SLF4J, I still need to check whether `LogFactory` has any remaining users before I delete it. A test should confirm that `Connection.LOG.getName()` still equals the fully qualified class name.